The diary entries callback still reads its grid through the binding as `entriesGrid`, but the binding for the diary entries screen names the grid `grdDiaryEntries`. The screen's callback has to agree with that binding so the code compiles and loaded entries reach the grid's adapter.

`DiaryEntriesCallback.onSuccess` hides the loader, pulls the adapter off `activity.binding.entriesGrid`, casts it to `DiaryEntryAdapter`, hands it `dataArray` and calls `notifyDataSetChanged`. The binding class for this screen, `DiaryEntriesBinding` in the `bindings` package, exposes `root`, `grdDiaryEntries` and `headerBanner`, and there is no `entriesGrid` field. The activity already builds the binding with `grdDiaryEntries` and sets the `DiaryEntryAdapter` on it. The fix is to read `binding.grdDiaryEntries` and update the comment to name the same field. I'm not adding an alias field to the binding, because the content callback follows the same pattern and uses `lstContent`, so matching the binding names is the consistent choice.

The rest of the handler stays the same. The cast still assumes the grid holds a `DiaryEntryAdapter`, and a null `dataArray` still goes to the adapter unchecked. A test should confirm that a successful response lands its items in the adapter attached to `grdDiaryEntries` and that the loader is hidden.